The test Javadoc comments in GuradActivityTest, and likewise in RealtimeActivityTest, open with bare labels like "J29:" or "J30, J31:". The labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read clearly without a lookup key.

Right now the Javadoc on stateTabListsTheCar starts with "J29:" and the one on fenceAlarmAndItsCancelling starts with "J30, J31:". After the label comes a plain sentence about what the test checks. That sentence is enough on its own, and the J-numbers only hint at some outside numbering the reader cannot look up. RealtimeActivityTest does the same with J14, J15 and J16, so I am cleaning both files together. Otherwise the tests would end up with two comment styles.

The fix is only to drop the prefix and capitalise the first word of what remains. I could keep the numbers in a separate tag or line, but nothing in the code uses them, so it is simpler to drop them. No test bodies, names or assertions change. The only thing to confirm is that the tests still compile and run the same. I should also search the other test classes for leftover "J" prefixes.